In the accordion type 8 snippet, the title block is spaced wrongly when the left image or left icon changes visibility. The intent is that only the gap on the title's start side changes: none when neither the left image nor the left icon is visible, and a micro gap when either one is. The title's other edges should keep their layout, so the header stops shifting and misaligning.

At present, when both leftImage and leftIconView are GONE, titleContainer gets updateSpacingDimens with R.dimen.dimen_0. Otherwise it gets R.dimen.sushi_spacing_micro. The comment says the spacing exists because the image or icon sits beside the title, so the value belongs on the start edge only. updateSpacingDimens receives a single dimension with no side named. Judging by the name, it probably applies that value to more than the start edge, perhaps as padding or on every side. It could then clear or overwrite spacing set elsewhere, such as in XML or by setSpacingDimens earlier in this class. I still need to check its exact behaviour.

The fix is to call setMarginDimens with only the start argument named in both branches, and drop the updateSpacingDimens import. I expect the other margins to stay as they are, but I have to confirm that setMarginDimens leaves unnamed sides alone rather than resetting them. If it resets them, this swaps one bug for another. Checking this first is simpler than writing a new helper. A test should set up four cases: image only, icon only, both, and neither. It should assert that the start margin is micro whenever either view is visible and zero when both are GONE, and that the top, end, and bottom spacing stay unchanged.